An upward swipe on the keyboard is supposed to open the emoji panel, but only when it is a quick flick. A slow drag along the same path, such as a finger resting on a key and sliding up, should leave the user on the keys. Nothing checks this today, and the typing tests can only simulate short horizontal flicks whose timing does not match the clock the keyboard reads. I want a test that proves a slow upward drag does not open the picker and a fast one does, so this behaviour cannot regress.

The `fling` helper in `TypingTest` handles only one gesture. It presses at mid-height, sends eight moves that sweep horizontally, and lifts. Each move is stamped `t + 10 * i` and the release `t + 90`, but the Robolectric main looper is never advanced during the gesture. The events claim 90 ms pass while `SystemClock` and any posted runnables stay frozen until the looper is idled afterwards. That works for the layout-switching flicks because only the shape of the gesture matters there.

To test that only a fast upward swipe opens the emoji panel, I need a vertical drag whose duration I control, and the elapsed time has to be real from the keyboard's side. Velocity tracking reads event times, and a slow drag probably also lets time-based handlers such as long-press timers run, which can change how the gesture is handled. If I only stretched the timestamps and left the clock frozen, a 1000 ms drag would look slow to a velocity tracker, but none of the delayed work a real finger would trigger would run. So the helper idles the main looper between events and stamps each move with the current `SystemClock.uptimeMillis()`. Event times and scheduled work then advance together.

I will generalise the helper into `drag(ime, x0, x1, y0, y1, millis)`, with coordinates as fractions of the key view's width and height, and make `fling` a thin call to it at y 0.5 for 90 ms. For a long drag, eight moves would leave gaps far larger than a real finger produces, so the number of moves becomes the larger of 8 and `millis / 16`. Before each move I idle `millis / (moves + 1)` ms. Before the release I idle whatever remains up to `t + millis`, so the release lands at the intended total time even after integer division. For the 90 ms case this gives eight moves about 10 ms apart and a release near 90 ms, so the existing flick tests should see essentially the same gesture.

There is one edge case after the gesture. Once the emoji panel opens it probably takes the key view's place, so `view.getParent()` can be null. The helper currently draws the parent unconditionally to drive the slide animation, and that would crash. I will guard the draw with a null check, since a panel has no slide to draw. Whether the keyboard itself already applies a speed threshold to upward swipes is something I still need to check in the touch-handling code. If it does not, that is where the real fix goes.

The new test starts a text field and takes the window's decor view. It drags from y 0.9 to 0.1 at x 0.5 over 1000 ms and asserts that `com.calnotra.emosdk.R.id.pickerview` is absent. It then repeats the drag over 90 ms and asserts that the picker is present. The slow drag runs first, so the slow case is checked before any panel has been opened.